The title bar used on the contact and settings screens can only get its title and right-hand action text from code. Each activity has to call setters by hand, as EditMemberActivity does with its "保存" label. The title and action text should be declarable in the layout XML, next to the rest of the screen's layout, so the screens are easier to keep consistent.

Right now the TitleBar constructor builds the back, title and right views and lays them out, but it never reads the AttributeSet it receives. Its title and right text therefore stay empty until an activity calls setTitle or setRightText. I want to read two custom attributes, center_text and right_text, through obtainStyledAttributes at the end of the constructor, after the views exist, and pass them to the existing setTitle and setRightText. That way any logic already in those setters still applies. The matching declare-styleable for TitleBar has to be defined in the resources, which I still need to check. The TypedArray must be recycled.

If an attribute is missing, getString returns null, so the setters have to tolerate null, and I need to check how they handle it. EditMemberActivity should then stop setting "保存" in code, and its layout should declare right_text instead. A test should inflate a layout with both attributes and confirm the text appears, and also confirm that omitting them causes no crash.